When code changes one of the app-wide switches in AppFlags (for example turning tickets or the map off), nothing in the app finds out. Screens that depend on those switches, such as the drawer menu entries, stay stale until rebuilt. Dependent parts should refresh as soon as a switch changes.

AppFlags holds plain public static booleans such as liveMapDisabled, mapEnabled and mapUnavailable. Callers assign them directly, and nothing notifies anyone. Because the fields are assigned directly, I can't hook a setter without rewriting every caller. So I'll add a small listener interface with addListener and a notifyFlagsChanged method that callers invoke after changing switches. I'll keep the listeners in a CopyOnWriteArrayList so a listener registering during a notification doesn't cause a ConcurrentModificationException. The first consumer is the drawer: its holder registers a callback that re-sets its current entries, which pushes them to observers again.

That callback ends in MutableLiveData.setValue, so notifyFlagsChanged has to run on the main thread. I'll document that rather than post to the MAIN handler. There is no removal method, and listeners are held strongly, so every holder created stays registered. The code that flips switches still needs a look so it calls notify. A test should check that a registered listener runs once per notify and that drawer observers receive the entries again.